The figure classes are full of casts that no longer do anything. Results of `adapt(Scripts.class)` and `adapt(Attributes.class)` get cast back to the type that was just asked for, and `notification.getFeature()` gets cast to `Feature`. This clutters every figure and draws redundant-cast warnings. The code should read cleanly with the same behaviour.

In this menu bar figure, the border's mouse-down handler is registered through `((Scripts) border.adapt(Scripts.class))`. Both the refresh path and `getNotificationScript` also cast `notification.getFeature()` to `Feature`. The other figures I'm touching (scale, toolbar button, menu tag) do the same. My understanding is that `adapt` is now typed generically, so passing `Scripts.class` already returns a `Scripts`, and `getFeature()` already returns `Feature`. If that holds, the casts do nothing. I still need to check both signatures in the whole project before I drop them. If either method is untyped, the code stops compiling.

The fix is to delete the casts at each call site. I don't want suppression annotations or helper wrappers, because the typed API already gives the right types. There is one edge case. In the refresh method the notification can be null and `feature` stays null. Removing the cast leaves that guard unchanged. Behaviour should not change. What a test should check is unchanged output: the same script declarations on the border, and the same bounds-change script from `getNotificationScript`.